The Screen subclasses name the same parameters differently. The constructor's second argument is called theme, color, width or parentIndex, and the key handler's arguments are called keyCode2, menuFlag, music, type/key or i/j. Readers cannot tell which argument is the raw key and which is the action. The FriendSelectScreen constructor and onAction parameters should carry clear, consistent names that match the other screens. Behaviour must not change.

In FriendSelectScreen the constructor takes (GameMidlet midlet, int theme) and passes both to super. onAction(keyCode, keyCode2) branches on the second argument: -7 refreshes and dispatches back, and -6 or 8 copies the selected friend's address and details when mapScreen has a selection above -1. Anything else goes to items2[selected].handleKey when selected is above -1. The second argument is the one the logic reads, so calling it keyCode2 hides its role. theme is probably wrong too, since the value is simply handed to Screen's constructor the same way as every other screen does. I'm renaming them id and action, the scheme I'm applying across the sibling screens.

This is a pure rename. I only touch the parameter names and their uses inside the method bodies, and leave the branch logic and the order of arguments to super and handleKey alone. In some siblings the first and second parameters were swapped in meaning, as in CategorySelectPanel's (modifiers, keyCode). There I must map the old names to the new ones by position, not by the old name, so every comparison keeps testing the same argument. The Screen base class and callers probably need a look so their own parameter names match. A test is barely needed beyond compiling, but the -7 and -6/8 paths should still behave exactly as before.